The "load more replies" row in TopicReplyAdapterNew is still drawn by ReplyMoreProvider, while the note screens draw the same NoteReplyMoreBean row with their own adapter. The topic reply list should use that same renderer, so this row looks and behaves alike everywhere and there is one implementation to maintain.

TopicReplyAdapterNew registers four providers with mProviderDelegate: TopicReplyAdapter, TopicSubReplyAdapter, TopicRewardAdapter, and ReplyMoreProvider for the "more replies" row. It keeps each one in a public field so other code can reach it. It already imports NoteReplyMoreBean, so the data for that row is the note bean. ZhiVideoReplyAdapter is moving to com.elnoren.mobile.note.ui.NoteReplyMoreAdapter at the same time. I will do the same here: import it, change the type of replyMoreHelper, and build and register a NoteReplyMoreAdapter where ReplyMoreProvider was built. This beats keeping two near-identical providers in step. I leave the other three providers and the registration order as they are.

The field is public, so any caller that calls ReplyMoreProvider-specific methods on replyMoreHelper still needs a check. I also need to confirm that NoteReplyMoreAdapter reports the view type that this adapter's getViewType returns for NoteReplyMoreBean, and that it handles the click for loading more. A test should bind a list with a NoteReplyMoreBean item and check that the "more" row renders and triggers loading more sub-replies.